The PK rank show dialog keeps listening for user info updates after it closes. Each time it opens, it subscribes to the shared user info on the activity's lifecycle, so a closed dialog still receives updates and runs its handling code. Repeated openings pile up listeners and keep dead dialogs in memory. Once the dialog is dismissed, it should stop reacting to user info changes.

Right now bindUserInfoViewModel takes the ShowUserInfoViewModel from the hosting FragmentActivity and observes userPageInfo with an anonymous Observer, passing the activity as the LifecycleOwner. That observer lives until the activity is destroyed. The dialog can be dismissed and shown again while the activity stays up, so each showing adds another observer that calls handleUserInfo on a dialog that may already be gone. It also keeps that dialog instance reachable. The dismiss listener already exists and calls cancelCountdown on every kind of dismiss, so it is the natural place to release the subscription too.

I could look for a shorter-lived LifecycleOwner, but the dialog probably doesn't provide one. So I'll keep a reference to the observer in a field, register that same instance, and in the dismiss listener call removeObserver on userPageInfo and then clear the field. userPageInfo is nullable, so the removal goes through a safe call. If the dialog is shown again, it builds a fresh observer.

A test should open and dismiss the dialog, push a new value into userPageInfo, and check that handleUserInfo does not run. It should also check that opening the dialog twice leaves only one active observer.